The social network profile view models are reworked: observable state now comes through accessor functions instead of plain properties, and the profile-update call takes differently named arguments. The old names also mislabelled slot 2, calling it a picture URL when it holds the country. The edit-profile screen and its sibling fragments still use the old property access and argument names, so the module does not build. These screens need to follow the new view-model surface so the module builds again, while behaving exactly as before.

Right now the edit-profile fragment observes viewModel.countryCodeList and viewModel.profilePageResponse as properties. On save it calls updateUserProfileSetting with named arguments fullName, picUrl, about, phoneNumber, dob, gender and the show* flags. Each argument is read from updatedValueList or updatedShowValueList by slot index. A missing value falls back to "" and a missing show flag falls back to "0". The view model no longer offers those properties or parameter names, so every one of these call sites breaks. The argument names are also misleading: slot 2 is the country, and it was being passed as picUrl and showPic.

The fix is to use getCountryCodeList() and getProfilePageResponse() for observing. The update call then uses the view model's new parameter names: name, country, aboutMe, phone, birthDate, gender, and the *Visibility flags. I keep each slot index and each fallback exactly as it is. I could reorder or rethink the indices while I'm here, but then a compile fix would quietly change what the server receives. The existing comment already warns that the phone/about value slots (4 and 3) and their visibility slots (3 and 4) are crossed. That pairing deserves its own look, separately from this rename. Because I use named arguments, order doesn't matter, but each name must land on the same index it had before.

The same rename reaches the other profile fragments, plus the tags list, notification, search and profile-setting screens, which read loading and segment LiveData. The post fragment's like observer also has to return LiveData<Pair<Boolean, String>> to match likeUnLikePost. Other callers of these view models probably need the same treatment, so I'll search the project for them. A test should check that saving sends country, its visibility and the other fields from the same slots as before, with the "" and "0" defaults. It should also check that profile emissions still rebuild the adapter items.